Two account behaviours have no real test today. On the main screen, pressing back should show the "press again to exit" tip. Pressing back again while the tip is up should leave the app by returning to the login screen, which then closes. Pressing again after the tip has gone should only show the tip again.

The "my info" region dialog is tested only for saving some non-empty province. That test would miss a dialog that saves a stale or mismatched city after the province wheel moves.

I want tests that check what the user actually picked.

The sign-in test stops once `Login` has forwarded to `Main` and `HttpManager.isLoggedIn()` holds. Nothing tests the double-back exit. I want the test to build a fresh `Main` and press back three times. The first press must raise the `tip_clickAgainToExit` toast. I then advance the main looper by 2500 ms. I expect that to be beyond the exit window, though I still need to check the window's real length in `Main`. The second press must start no activity. The third press, made while the tip is still fresh, must start an intent carrying the `exit` boolean extra and `FLAG_ACTIVITY_CLEAR_TOP`. The last check opens `Login` with that intent and asserts it is finishing. That proves the whole path out of the app, not only the intent.

The region check in `myInfoEditsReachTheServer` is weak. It only asserts `account.getString("province")` is non-empty, and a dialog that commits its default province would pass that. The case I care about is moving the province wheel from a province with one city to one with several. Per the comment I am adding, that means 天津市 to 河北省, which has eleven. The city wheel's range and displayed labels must both be replaced. If they are replaced in the wrong order, `NumberPicker` can reject the new values, or the wrong city is read back on commit. The test should assert exact values: 河北省 for the province and 石家庄市 for the city. 石家庄市 is presumably the first city once the wheel is reset.

To move the wheel, calling `setValue` is not enough, because it does not notify the value-change listener. The dialog reacts to that listener, so a plain `setValue` would leave the city wheel untouched. I will call `NumberPicker`'s private `setValueInternal(int, boolean)` with notify set to true through `ReflectionHelpers`. That fires the listener exactly as a swipe does. I step through index 1 and then index 2 rather than jumping straight to 2, so the wheel passes through 天津市 on its way, as a user's swipe would.

The test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the pickers keep their labels as they do on a phone. Without real graphics I am not confident the displayed values behave faithfully, and that is exactly what this test is about.

The new code needs the imports for `Looper`, `TimeUnit`, `GraphicsMode`, `ReflectionHelpers` and `ClassParameter`. I am keeping the existing assertion that the commit button is enabled again afterwards. If these tests expose real faults in `Main`'s back handling or in the region dialog's city refresh, those fixes belong in the app code. I will check both before relying on the new assertions.